The Robolectric screen tests repeat the same low-level plumbing in many places. They dig the "CustomDialog" fragment out of the fragment manager by tag, cast views to TextView to read their text, and reach into the database by hand. This makes the tests noisy, easy to get subtly wrong, and slow to write. The tests should read as plain steps against shared helpers that every test class uses the same way.

Right now MainMenuTest looks the continue dialog up with getSupportFragmentManager().findFragmentByTag("CustomDialog").getView() and stores it in a local View. The language test casts findViewById(R.id.play_main_menu_text_view) to android.widget.TextView and calls getText().toString(). PreGameTest and CustomDictionaryTest do the same kind of thing. They cast views, pull recycler rows through findViewHolderForAdapterPosition, and insert dictionaries through their own Room connections or a thread that calls RoomModule_ProvideRoomFactory. PreGameTest even keeps a public static insertCustomDictionary that other tests could reach across classes for.

I'm moving these idioms into the existing Screens helper class, next to click, open, follow, prefs and idle. That way every test class calls them through Screens. The new helpers are text(View|Activity, id), dialog(FragmentActivity), row, insertCustomDictionary and a db(Function) accessor. In this file I replace the fragment lookup with dialog(menu) and the cast-and-read with text(controller.get(), id). That lets me drop the android.view.View import. The Activity overload of text should resolve through the decor view, so it finds the same view findViewById on the activity would.

dialog must return null when no CustomDialog is showing, because PreGameTest asserts assertNull on it after the add button. The tests themselves should behave exactly as before: same clicks, same assertions, only shorter. The other test classes need the matching import and cleanup, and the database helpers still need a look to confirm they run off the main thread as Room requires.